If MeterBoard.Init() throws while it is being constructed, the exception is only logged. The stage stays unset, so Trick1Sec, which relies on the stage being set in Init, has nothing to act on. A failed init should leave the board in a lost state so that later logic can recover or react.

Right now Init() builds serial_mgr inside a try block and then calls SetStage(AC_HUB_STAGE.INIT, "Init"). If anything throws before that, the catch block only logs the stack trace with Log.v("EXCP", ...). Both serial_mgr and stg then stay unset, and the doc comment says exactly that. Trick1Sec depends on the stage being set here, so after a failed construction it probably sees a null or stale stage and never drives any retry.

The smallest fix is to call SetStage(AC_HUB_STAGE.LOSTING, "Init") in the catch block, right after logging. LOSTING already exists and fits "we don't have a working link," so I don't need a new stage or a flag. I leave serial_mgr unset, and I still need to check how Trick1Sec handles LOSTING when serial_mgr is null, to make sure it doesn't dereference it. I'll update the doc comment to match. A test should force the constructor to throw and then assert that the stage is LOSTING and serial_mgr is still null.